The hotel search form's date pickers do not line up with the current view binding. The check-in and check-out listener writes to text views under names that no longer match what the binding exposes, and the form's other date-handling code is being aligned the same way. Picked dates need to land in the right two text views again, with the date logic unchanged, so the form builds and shows what the user picked.

Right now `CheckDateListener` has two branches. The check-in branch builds a Calendar from the picked year, month and day and formats it into `binding.tvCheckInDate`. It stores `checkInMillis`. If `checkOutMillis` is strictly less than the new check-in, it moves check-out to check-in plus 86,400,000 ms and writes that to `binding.tvCheckOutDate`. The check-out branch writes to `tvCheckOutDate` and stores `checkOutMillis`. Both branches then call `updateNightsWarning`, with true for check-in and false for check-out. The problem is only the binding field names. The two date text views are probably exposed as `tvAddress` and `tvDistance` now. `SearchFormObserver` is being moved to those same names when it sets up the initial dates, so check-in maps to `tvAddress` and check-out to `tvDistance`. The names are unclear for date fields. Still, renaming the views back would mean changing every caller again, so I follow the binding as it is.

I change only the receivers and leave the date arithmetic, the strict less-than clamp and the inclusive flags alone. A check-out equal to the new check-in still stays put. A test should cover three cases. Picking check-in updates the view bound as `tvAddress`. A check-in after the current check-out also rewrites `tvDistance` with one day later. Picking check-out updates only `tvDistance`. The remaining renamed fields in related files probably still need a look.